The focus flow has no test showing that extending a finished countdown keeps the session in one record. When a countdown ends, the user can choose "more" on the finish screen and confirm in the dialog to keep going. Today nothing checks that this starts a new countdown for the offered minutes, or that today's history ends with one entry whose time is the original minutes plus the extension. Without that check, a regression could split the session into two entries or drop the extra time, and go unnoticed.

The existing tests in FocusTest drive the real activities with Robolectric. Those that run a countdown open home, tap tv_countdown, start a countdown, pause via userPause, press im_start, advance the main looper by the chosen minutes, and then inspect the started intents and the stored history through today(). The finish screen, FoucesFinishOneActivity, has a tv_more button that offers an extension behind a confirmation dialog, and an im_finish button that leads to FoucesFinishNewActivity. No test currently goes through the extension path, so it is unpinned.

I'll add a test that chains two countdowns using the same helpers: clickInDialog with comm_sure, and waitStarted for each expected intent. After the first run ends and the extension is confirmed, the test should assert several things. The next intent targets FocusCountDownActivity with FOUCES_TIME of 25, which is the minutes I expect to be offered first. The finish screen is finishing. The single record for today already holds the original minutes. That last check matters because it shows the first segment is saved before the extension starts, and is not saved only at the end.

Next, the test builds the extended countdown from that intent, runs it through the same pause-and-start step, and idles 25 minutes. On the second finish screen it presses im_finish and expects the summary activity. The key assertions are that today() still has exactly one entry and that its useTime equals minutes plus 25. That catches both failure modes: a duplicate record, and an overwrite that keeps only the extension. The 25 is hard-coded, so if the offered default changes, this test will need updating.